When an interstitial is about to show, a short loading dialog appears over the activity. If the activity is destroyed while that dialog is up, the dialog should be dismissed with it rather than left tied to a dead window. The registration call behind this is hard to read and should be clear.

Today BaseInterstitialManager shows the loading dialog and then calls t_2.y(activity, dialog), a helper whose name says nothing about what it does. AdsDestroyObserver already holds the logic: it is built from a ValueHolder for the dialog and a ValueHolder for the lifecycle, and its onDestroy reads the dialog holder. The lifecycle holder is probably there so the observer can unregister itself afterwards. I want the wiring to sit next to that observer, as a static method that takes the activity and dialog, gets the activity's Lifecycle and adds a new observer. That is better than keeping an outside helper that callers have to trust blindly.

One edge case is an Activity that is not a LifecycleOwner, such as a plain android.app.Activity. In that case there is no lifecycle to observe, so the method should register nothing and return quietly. The call stays inside the existing try after dialog.show(), so a failure still reports false through the callback. Any other callers of t_2.y still need a look. A test should pin two things: destroying a lifecycle-owning activity while the dialog is showing reaches the observer's onDestroy and dismisses the dialog, and passing a non-owner activity does not throw.